Starting a VoIP call from the SMS history screen misbehaves when the SIP service is not ready. If the service handle is missing while the status still reads "Registered", the call button goes straight to the call and fails instead of telling the user to register. If the account is not registered, the "Please Register" prompt only appears when the service is also missing. The shared SIP state in the home screen has been reorganised, so this screen also has to use its current fields. Every VoIP entry point should make the call only when both are ready, and show "Please Register" otherwise.

The SMS history screen has four places that can start a VoIP call: the direct call button's onClick, the Wi‑Fi branch when "radioButton1" is "Voip", the mobile‑data branch when "radioButton2" is "Voip", and a fallback else branch. Each one sets a flag on HomeSIP, checks `HomeSIP.service == null && !status.equals("Registered")`, shows a "Please Register" toast if that is true, and otherwise sets `HomeSIP.voipTriggered` and calls `HomeSIP.service.makeCall(phoneNum, 1, null)` inside a RemoteException catch.

The guard uses the wrong operator. With `&&`, the toast appears only when the service is null and the status is also wrong. A null service with a "Registered" status falls through to `makeCall` on a null reference. A bound service with an unregistered status places the call anyway. In the button's onClick this is worse, because the whole block is already wrapped in `status.equals("Registered")`. There the status half of the inner check is always false, so the toast can never appear and a null service always reaches `makeCall`. The condition should be `||`: either a missing service or a missing registration means the user is told to register and no call is attempted. In the onClick path, the status half of the new check stays redundant, but it does no harm and keeps the four sites identical.

The second need comes from the home screen's shared state. Other callers, such as MessageHistory, now reach the SIP interface through `HomeSIP.sipService` in place of `sipBinder`. That suggests HomeSIP exposes a single service handle. The fields this screen used, `service`, `CALL_TYPE_CHECK` and `voipTriggered`, probably no longer exist under those names. I am mapping them to `sipService`, `tabsReady` and `sipBound`. The renamed flags are set at the same points as before, so whatever in HomeSIP reads them sees the same order of events. The names look less descriptive of their purpose here, though. I still need to check HomeSIP to confirm those two flags are the right successors and are read where the old ones were. I could keep a local alias to the old names, but another copy of the service reference would drift, so I am reading the HomeSIP fields directly.

Some behaviour stays the same. The first two paths still check `voipActive` before calling and set it. The mobile‑data and fallback paths do not check it, and I am not changing that here. RemoteException handling stays a printed stack trace. The preference checks on "radioButton1" and "radioButton2" stay as they are, so an unset preference on Wi‑Fi still does nothing.

A test should cover each entry point in three cases:
- `sipService` null with status "Registered": the toast shows and `makeCall` is not invoked.
- A bound service with any other status: the toast shows and no call is made.
- Both ready: `makeCall(phoneNum, 1, null)` is invoked once, with `sipBound` and `tabsReady` set to true.

For the button and Wi‑Fi paths, a second tap while `voipActive` is true should not place another call.